The tech video edit screen no longer compiles against the shared helpers. The utility that picks the first non-empty text and the upload service's intent factory have been renamed, and `submitParam.img` now expects a non-null string while the lesson's image can be null. The edit flow needs to build and behave as before.

TechVideoEditActivity uses `DirectionTextUtils.selectFirstNoEmptyStringNoThrow` to choose between `add.title` and `add.courseName` for the course title field. It uses `ObsVideoUploadService.newIntent` to start a local pending upload. Other files are changing alongside this one and probably rename these to `firstNonEmpty` and `createIntent`, so the calls here have to follow. I'll switch to the new names and keep the arguments the same. I still need to confirm that `firstNonEmpty` also falls back without throwing when both values are empty, since the old name promised that.

The other break is when the video is unchanged, meaning `lesson.url == submitParam.url`. In that case the code copies `lesson.img` into `submitParam.img`, and the target appears to be non-null now. I'll default a null image to an empty string instead of using `!!`, because an edit of a lesson that has no thumbnail shouldn't crash. `shouldCheckImg` is still set, so the later image check probably needs to treat an empty string as missing; I'll look at that. A test should pin down three things: title selection when the title is blank, an unchanged video whose lesson image is null, and that the upload service intent still carries the pending video.